License state is kept in static fields of the license handler and the license reader and reached through static methods. That makes it hard to test: each test shares hidden global state, and the expiry-related answers depend on the real clock. I want license handling to live in one shared object that callers ask for explicitly, so tests can reason about it and time-dependent results can be checked at chosen moments. The license manager GUI and the public facade must keep working as before. The expiring-licenses notice panel should also render with its intended text styling.

The GUI class talks to license state entirely through static calls. getLicenseCheckPanel asks LicenseHandler.getProductList(true) and LicenseHandler.isAboutToExpire for each product. The tree builder uses getProductList(false) and getPluginList. The install action calls LicenseHandler.refresh and getLicenses(null, null). The tree cell renderer calls isAboutToExpire and isLicensed to choose an icon. The table model uses LicenseReader.getValidationState for each row. The overview label uses LicenseReader.getLastLicensePath, and the "no valid license" message uses LicenseHandler.getLastLicensePath. All of this state is global and implicit, which is why it is hard to test and hard to reset.

I am turning LicenseHandler and LicenseReader into single shared instances reached through getInstance(), with the former static methods becoming instance methods. Once that happens, every static call in this file stops compiling. So the GUI work is mostly mechanical: route each call through getInstance(). I could keep static wrappers on the two classes that delegate to the instance, which would leave this file untouched. I am not doing that. It would double the API surface and keep the ambiguity about which state a caller reaches. The public static facade that outside code depends on is LicenseManager, and that class already delegates. I am updating it the same way, so external callers see no change there except that setLicenseFile now declares LicenseProcessingException instead of IOException.

There are a few signature shifts to track beyond the prefix. LicenseManager.setLicenseFile now declares LicenseProcessingException instead of IOException, and the handler's init no longer takes the boolean. I need to check whether anything in the GUI catches IOException around a license-file switch or calls init directly, because those spots would need adjusting. In this file, the install action runs LicenseManagerTool.main and then refreshes the handler before reading any list. I am keeping that order, so the tables show the state after installation. The fallback to getLicenses(null, null) when the tool's own list is empty also stays.

The tree cell renderer calls isAboutToExpire and isLicensed on every repaint. With a single instance this behaves as before, since it is the same object each time and there is no new allocation per call. Code that runs before the handler is first initialised deserves a look. I need to confirm that getInstance() leaves the instance in the same usable state the static initialisation used to provide, so an early panel build does not hit an empty handler.

While in getLicenseCheckPanel, I am registering a "bold" style on the document, derived from the "base" style so it inherits the font family and size. The text for the expiring products is probably meant to use it. If the style is never added, a lookup by that name yields nothing and the emphasis is silently lost. I should still check that the insert code asks for it under exactly that name.

For tests, the GUI itself is awkward to drive, so most of the value is in the layer underneath. Tests should obtain the handler and reader through getInstance() and pass an explicit time to the time-dependent checks instead of relying on the clock. They should pin the boundary behaviour just before and just after the relevant dates, the "never" case, and the validation-state strings the table model displays. It is also worth checking that an unlicensed product reports as unlicensed in a clean temporary environment. That confirms the shared instance does not leak state between tests.